The measurement panel's X Offset column is wrong. For each selected, displayed trace it shows the trace's display name instead of how far that trace has been shifted along the x axis. Users comparing two traces need the real shift value there, since a name in an offset column is meaningless. Rows with no displayed trace should still read N/A.

Today updateOffsetLabels loops over both trace selectors. When a selector holds a trace that isDisplayed, it stores that trace in currentTrace and sets the matching xOffsetLabels entry to getDisplayName(). Otherwise it writes "N/A". The bug is simply the wrong getter: the label is meant to show the offset, so it should use getShiftOffset(), turned into text the same way. I keep the null check, the isDisplayed check, the "N/A" fallback and the currentTrace side effect exactly as they are, because other code probably relies on currentTrace being set here. I update the method's doc comment so it says the column holds the shift offset.

While I'm in this file, the selector B action listener has to point at the listener class now in use. Other panels are moving to renamed listener classes too, so I still need to check that it forwards to the same handler as before. A test should shift a displayed trace and check that its row shows that numeric offset. It should also check that an empty selection or a hidden trace still shows N/A.